With warning resets turned on, warnings do not come off on schedule once there is more than one userdata file. The shared countdown runs down once per file scanned rather than once per task run. At zero it reaches only whichever player happens to be scanned then. Each reset interval should count task runs, apply to every player, and never push a warning count below zero.

In the userdata loop, `warningTicks` is decremented once per player file. When it reaches 0, only the player being scanned at that moment is handled, and the counter goes back to 60. The same thing happens when `Settings.onlineToReset` skips an offline player. So with N files the interval shrinks by about N times, and each tick lands on whichever player is being scanned at that moment. A player with a `warnResetIn` of 1 may never be reached at all. The fix is to decrement once per run, before the file listing. At that point I capture a `resetWarnings` flag and reset the counter to 60 straight away. Inside the loop every player checks that flag. The offline skip then only needs `continue`, and the trailing reset to 60 goes away. I prefer this to keeping a separate counter per file, because the documented meaning is one interval per 60 runs, and a single flag keeps that.

Because every player is now processed, someone with fewer warnings than `warningsToReset` could go negative, so the subtraction is clamped at 0. The test should use two files, one player with 2 warnings and one with 1. Both should drop at the same run, and the second should stay at 0 after a later interval rather than going below it.